In the route list's item click handler, the local variable holding the tapped point is named `routepointentity`. That is all lowercase, breaks the camelCase convention used elsewhere, and hints at an "entity" type that isn't the `RoutePoint` it actually holds. Rename it so the handler reads clearly, with no change in behaviour.

In `onItemClick`, `RouteListItemClickListener` fetches the tapped entry through `owner.routeAdapter.getPoint(position)` and keeps it in `routepointentity`. The variable is later read only to check `getTvFlag() > 0`, once in the Wi-Fi branch and once inside the `AppState.streetViewOnMobile` branch. That check picks `mapStatus` 103 over 101. The name is hard to scan and doesn't match the declared type `RoutePoint`, so I'm renaming it to `routePoint`, which follows Java camelCase and mirrors the type.

This is purely local. The variable is declared in this method and never escapes it, so no other file needs editing. The work is just updating the declaration and both `getTvFlag` usages together so the code still compiles. The conditions, the intent extras and the 103/101 values all stay exactly as they are. No new test is needed. If any coverage exists, it should still show that a positive tv flag yields `mapStatus` 103 and anything else yields 101 in both branches.